The private chat tests press buttons by calling a view's click handler directly. That succeeds even when the view is hidden, disabled or not really tappable, so a test can pass while a real user could not reach the control. The other screen tests go through a shared helper in `Screens` that taps the way a user would. These tests should do the same: every tab, entry, list row, send button and gift action should be pressed the same way. Then a control a user cannot actually use makes the test fail instead of slipping through.

Today `PrivateChatTest` drives the UI with raw `performClick()` calls. Its private `tap(View root, String text)` helper waits until a view with the given text exists and then clicks it. The test bodies also click `R.id.main_msg_tab`, `R.id.msg_entry_friend`, the send button returned by `findSend`, the gift action found by `findAction`, and `R.id.btn_send` inside the `GiftDialog`. `performClick()` fires the listener whatever state the view is in. So these tests never check that the control is shown, enabled and in a clickable state, and that is exactly what a user depends on.

The project already has a `Screens` class that these tests use for `Screens.open`. It also offers a `tap` that the other screen tests probably use. It most likely checks that the view can really be tapped before clicking, and it may also settle the main looper afterwards. I still need to look at its body to be sure what it asserts. Whatever it does, routing every press through it keeps this test consistent with the rest of the suite. It also means any later change to how taps are checked applies here too.

One alternative would be to add visibility and enabled checks to the local `tap` helper. I don't want that: it would duplicate logic that already lives in `Screens`, and it would leave the id-based clicks in the test bodies uncovered. Replacing each `performClick()` with `Screens.tap(...)` is a mechanical swap. It covers both the text-based rows and the id-based buttons, and it changes nothing else about the flow.

The rest of each test stays as it is. The local `tap` still clears the next started activities before the press and returns `getNextStartedActivity()` afterwards. The friend list is still opened from the intent captured after tapping `msg_entry_friend`. The awaits on texts, fragments and store values stay where they are. One edge case is the gift dialog. The test already waits until the "gift" fragment exists, its view is non-null, and gift 1 is known before it presses `btn_send`, so the button should be laid out by the time the stricter tap runs. The chat input only gets `setText`, which is not a tap, so it stays unchanged.

A stricter tap may expose a control that was only reachable through the listener. That would be a real finding, not something to paper over. If a tab or button turns out to be disabled until some data loads, the right fix is to wait for it, not to fall back to `performClick()`.

The test coverage itself is unchanged. The friend-list chat should still send the message, show it, and record it as Dario's most recent contact. The gift flow should still take 10 gold from Mira and let Dario see the gift wording on her message tab and open the chat with Mira. The difference is that each of these paths now also shows a user could actually press every control along the way.